The image list adapter keeps a second, late-initialized copy of its context that is only filled in when a view holder is created. The click handler that opens the full-image screen depends on that copy. The handler should use the context the adapter already receives. That removes the redundant state and the fragile ordering assumption.

MyCustomAdapter receives a Context in its constructor but also declares a lateinit mContext. Only onCreateViewHolder assigns it, copying the same constructor value. The click listener set up in onBindViewHolder builds the Intent for ViewActivity with mContext and starts the activity through it. A comment claims binding always follows creation, so the field is always set. That holds in normal RecyclerView use. Still, the field adds nothing. It duplicates the constructor property and leaves an uninitialized-property failure possible if that ordering assumption ever breaks.

I will drop mContext and its assignment, along with the comment defending it, and use the constructor's context directly in both the Intent and startActivity. Inflation can keep using parent.context. The Constant.BITMAP handoff stays as it is. A test should check that tapping an item starts ViewActivity from the adapter's context and that BITMAP is set to the tapped drawable beforehand.